Submitting a loyalty order no longer fits the view model it works with. The submit step reaches into the view model's order and session services, casts them to specific implementation classes, and wraps each request in a separate request object before running it. The view model now exposes these services under different types, so that casting approach has to go. Buying and top-up payments should still be sent with the same order, voucher, points and member contact details, and the success state should still record whether a points code was used.

Right now SubmitLoyaltyOrder picks a path from purchaseFlow. For LazySerializers.BUY it casts store.orderService to TicketUseCaseImpl and runs execute with a block that builds a SendFeedbackContinuation. For any other flow it casts store.sessionService to SessionUseCaseImpl and runs execute with a SubmitRequest. Both carry order.id, voucherCode, pointsCode and the member's email and phone. LoyaltyViewModel2 now declares orderService as FenleBexCodeBinding and sessionService as MembershipSource, and makes both internal, so I can use them directly. The casts depend on which concrete class gets injected and would fail at runtime if anything else were supplied. Calling payLoyaltyOrder and payTopUpOrder through the declared types removes that dependency, along with the four repository imports and the wrapper requests.

I keep the argument order the same. The member's phone property looks like it is now spelled Phone; I still need to check that against the member model. When building the CartItem success state I pass pointsCode != null by position and keep submitSecondaryLoyaltyOrder as a comment. That is probably because the named parameter no longer matches, and I should confirm it is the intended second parameter. A test should check three things: BUY calls only the loyalty payment with these five values, every other flow calls only the top-up payment, and the success state's flag is true exactly when pointsCode is non-null.